Every caller of the measurement-settings singletons has to cast the result of instance() back to the concrete settings class before it can reach a getter. Examples are getRefLevel, getStartFrequency, getOptMode, getSaveIncludeTraceActuator and refresh. The two-port insertion loss analyzer and screen and the return loss screen are full of these casts. They make simple expressions span several lines and hide what the code is doing. A wrong cast would only fail at run time. Callers should be able to use each settings class's instance() directly, with the compiler checking the type, and behaviour should stay exactly the same.

Today the TwoPortInsertionLossAnalyzer constructor passes the reference level and scale per division to the AntennaTraceAnalyzer super constructor. It gets each one through a parenthesised cast of TwoPortInsertionLossMeasurementSettings.instance() to its own class. It then casts the same instance to CommonLossMeasurementSettings to attach the X start and stop listeners to the start and stop frequency values. dispose repeats that cast to detach the listeners. getSettingsXstart and getSettingsXstop cast again to read the frequencies as longs. The export path casts SystemMeasurementSettings.instance() to SystemMeasurementSettings to read the save-include-trace actuator. The casts are needed because the singleton accessors probably return a broader settings type, so every caller restates a type the accessor should already promise.

The fix I'm going with is to let each settings class's instance() return its own type, or at least a type assignable to what callers need. Then I delete the casts at the call sites. I'm keeping the locals typed as CommonLossMeasurementSettings in the constructor and dispose. The listener code only needs the common start and stop frequency accessors. A TwoPortInsertionLossMeasurementSettings result still assigns to that type, so the local becomes a plain widening assignment. I could keep the casts and only reflow them onto one line. That would leave the run-time check and the noise in place, which is the whole complaint. I could also add per-class typed helper methods beside instance(), but that would give every settings class two ways in. Tightening the return type of the existing accessor is cheaper and keeps the names callers already use. That part of the work sits in the settings classes and their shared base, and it still needs a look there to be sure the return types line up.

Behaviour must not change. Each call still reaches the same singleton and the same getters. The actuator test still compares intValue() against 1 and then sizes the array as fieldCount plus traceLength plus 3. The listeners are still added in the constructor and removed in dispose on the same value objects. The one risk is a caller somewhere that relies on instance() returning the broad type, such as code that reassigns or overrides it. If a subclass overrides instance() with a different return type, compilation will flag it. I'd rather get that error at compile time than a ClassCastException at run time.

The same cleanup has to go into the callers that change together with this file. TwoPortInsertionLossScreen casts when building the average-sweep and setup buttons, when replacing the fourth setup menu item with the optimize button, when creating the MarkerButtonFactory from the start frequency, and when building the source-level TrimodeActuatorButton. ReturnLossScreen casts in createAverageSweepButton and in refreshMeasurementSettings. Other measurement screens probably have the same pattern and are worth a sweep.

Since behaviour is meant to be identical, the main check is that the project compiles with no casts left at these sites. The existing tests should then pass. A focused test should pin down that a constructed analyzer reports getSettingsXstart and getSettingsXstop equal to the settings' start and stop frequencies. It should also check that dispose really detaches the listeners, so a later frequency change does not notify a disposed analyzer. An export test with the actuator at 1 and at another value should confirm that trace data is appended only in the first case.